In the visit list, standard items are keyed in Epoxy by their `id` field. That key doesn't match how these rows should be identified, so rows can be mixed up or duplicated when the list rebuilds. Standard items should be keyed by their name, so each row keeps a stable, distinct identity across updates.

In `DaldeTorVisitEpoxyController`, the loop over `state.visitDataItems` builds a `StandardItemModel` for each `VisitGeoStandardItem`. It then calls `itemModel.id(...)` with the item's `id` field. Epoxy uses that value to diff models between builds. If the `id` field isn't unique across standard items, or isn't stable between builds, Epoxy confuses rows. It may also complain about duplicate ids. The item's `name` is the identity these rows should be keyed by, so I'll pass `name` to `itemModel.id` instead. `id` accepts a CharSequence, so that works directly.

This assumes names are unique and non-null within one visit list. I still need to check the `VisitGeoStandardItem` definition and whatever fills `name`. A null name, or two items with the same name, would bring back the collision problem. I also need to check that the avatar branch's ids can't clash with a standard item's name. A test should build the controller with several standard items and confirm each model id equals its item's name. It should also rebuild with reordered items and confirm rows are matched by name.